Several Compose screens in the medication area each repeat the same block of lifecycle plumbing. They read the lifecycle from LocalLifecycleOwner, register a LifecycleEventObserver inside a DisposableEffect, and remove it on dispose, only to react to lifecycle events such as ON_RESUME. Examples are the my-medication overview and the schedule overview and details screens. The duplication is noisy and easy to get subtly wrong. I want these screens to state what should happen on a lifecycle event in a single readable line, with the register and unregister behaviour kept exactly as it is today.

Right now MyMedicationOverviewComponent takes LocalLifecycleOwner.current.lifecycle and opens a DisposableEffect keyed on lifecycle and viewModel. Inside it builds a UserConsentInputDispatcher(viewModel, 6), wraps it in a LifecycleEventObserver that forwards each event, adds the observer, and removes it in onDispose. The schedule overview and details screens repeat the same scaffolding. The only difference is that their lambda calls viewModel.loadData on ON_RESUME. Copying this pattern across screens costs three imports and six or seven lines each time, and any fix to it has to be made in every copy.

I'll pull this into one shared composable, OnLifecycleEventComponent in the geco compose package, which takes a callback of Lifecycle.Event. Accepting a plain function type lets the dispatcher object be passed straight in here, since it is already invoked with the event. The other screens can pass a lambda with the ON_RESUME check. I'm not building a resume-only helper, because the consent dispatcher needs every event and does its own filtering.

One edge case to watch: the old effect was keyed on viewModel, but the helper only receives the callback. Here that callback is a new UserConsentInputDispatcher on every recomposition. The helper must keep calling the newest callback without re-registering each time. Probably that means using rememberUpdatedState and keying the effect on the lifecycle alone, which I still need to check in the helper. Once the code moves, the DisposableEffect, LocalLifecycleOwner and LifecycleEventObserver imports go away. A test should check that ON_RESUME reaches the callback, that the observer is removed on dispose, and that a recomposed callback replaces the old one rather than piling up observers.